In HomeViewModel, getLogoutEvents and getSyncEvents have swapped names: the "logout" one syncs played stories, and the "sync" one logs the user out. Callers have to know this and call the wrong-sounding method. Each method's name should describe what it does.

Today getLogoutEvents wraps homeInteractor.syncStoryPlayed(), and getSyncEvents wraps homeInteractor.logout(). Doc comments warn about the mismatch instead of fixing it. HomeActivity works around it. In onResume it observes logoutEvents to trigger the story sync. In the logout confirmation dialog's positive listener it observes syncEvents to log out. Anyone reading those call sites would assume the opposite behaviour, and a future edit could easily trigger a logout on resume. I'm swapping the method names rather than the bodies, so each name matches its interactor call. Once the names are honest, the warning comments can go.

Because the names are swapped, every caller must be swapped too, or behaviour flips. In HomeActivity, onResume moves to syncEvents and the dialog moves to logoutEvents. Other users of these getters probably exist and need a search. A test should check that observing syncEvents calls syncStoryPlayed and never logout, and that logoutEvents calls logout.